The alarm skill tests do not cover the cases where the skill must refuse. These are a request to stop an alarm, an alarm at a past time, and an alarm with no time given. Each should get its refusal message and no instruction, so the user hears why nothing happened.

The test class already pins some answers that carry no instruction, such as "关掉闹钟" when no alarm exists, which answers that there is nothing to close. Three other refusal paths have no test that holds them. The first is "停止闹钟", an unsupported operation. The second is a time in the past, like "昨天早上七点的闹钟". The third is a bare "设个闹钟" with no time. If the intent parsing or the time resolution changes, any of these could start emitting an instruction or the wrong text without a test noticing.

I group the three in one test because they share a rule: the skill speaks and does nothing. Each call uses the existing assertAnswer helper with a null instruction and the exact reply text. The past-time case depends on "昨天" resolving to a time before now. That should hold whatever the clock, but how the time resolution handles it still needs a look. No production code has to change for this.